In the single-game discussion view, voting is always blocked. Even when the comment data carries vote totals, a side with no vote yet shows no selection icons and ignores clicks. Voting should open whenever the parsed data includes a complete vote record.

Right now `isVoteInt` is package-private and nothing sets it, so it stays 0. `IsPostVote(false)` therefore returns false. In the vote-init block, any side whose type is -1 is then forced to -2 (for example through `setVoteSfCurType(-2)`). That clears every selection icon and blocks clicks, so nobody can ever vote. The fix belongs where vote data actually arrives, which is `DiscussAnalysis`. That parser already fills `voteData` when the "vote" string has its seven fields. I'll make `isVoteInt` public and have the parser set it to 1 in that same branch, so voting opens exactly when there are vote totals to show.

When the vote fields are missing, or the body is not a JSON object, the flag is left untouched. That keeps the current blocked behaviour for the case with no vote record. The comment in the view's vote-init block needs rewording to match. Tests should pin down two things: data with seven vote fields sets the flag and leaves the -1 sides clickable, and data without them leaves it at 0.